In the comment list's bind code, span flags and view visibility values are passed as bare integers: 17 for the span flag, and 0 and 8 for showing and hiding the picture container. Comments explain what each number means, but a reader still has to trust that the comment matches the number. This binding logic should be readable on its own and hard to get wrong when someone edits it. The named framework values should be used instead, with no change in behaviour. Taps on names, taps on text, and picture show/hide must all work exactly as they do now.

When a comment is bound, the code builds a SpannableString of the name, two spaces and the formatted text. It sets four spans on it: the name click span and titleSpan on the first name.length() + 2 characters, and the avatar click span and pictureSpan on the rest. Each span uses flag 17, which a comment says is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. After that, the picture container's visibility is set to 0 or 8, depending on whether the picture URL is empty, with a comment mapping those to View.VISIBLE and View.GONE. The code works, but it depends on magic numbers that are only documented by comments.

I'm replacing the literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. The comments that translated them become redundant, so I'm dropping them. Those constants hold exactly the values used today, so the compiled behaviour is identical. I considered keeping the numbers and improving the comments, or adding local constants, but the framework names already say what is meant. Spanned needs a new import. View is probably already imported, because pictureContainer is a view, but that needs a quick check. The span ranges, the two-space separator and the movement method setup stay as they are.

There are no real edge cases, because this is a pure substitution of equal compile-time constants. One thing to confirm is that the inclusive-exclusive flag is the intended one for every span. Keeping the same flag keeps today's behaviour either way. A test, if wanted, should pin down that the spans over the name cover 0 to name.length() + 2 with SPAN_INCLUSIVE_EXCLUSIVE, and that the text spans run to the end. It should also check that the picture container is VISIBLE when a picture URL is present and GONE when it is empty.